The deposit API interface still declares its endpoints with the retrofit2.http annotations, returns io.reactivex.Single and takes Gson JsonObject bodies. The other API interfaces in the same package, such as the mirai and card-issuance ones, are moving to a different set of annotation, body and return-type names. That leaves the deposit interface out of step with its siblings and with whatever builds and consumes these interfaces. Bring the deposit interface onto the same names. Every endpoint must keep its exact path, HTTP method, path placeholders, body parameter and response model.

Today DepositApi declares twelve endpoints. GETs cover pending deposits, maintenance status and the deposit limit. POSTs cover credit-card validation, creation and submission, gift code, combini, ObvoTra and pay-easy creation, and the combini cancel. One DELETE covers the pay-easy cancel. Each method returns Single<ApiResponse<...>>. Request bodies are JsonObject parameters marked @Body, and the two ids that go into the path, creditCard and orderId, are marked @Path with names that match the placeholders in the URL.

The sibling interfaces MiraiApi, TelsaVoApi and IssuanceApi are changing in the same step. They replace GET with pm.f_2, POST with pm.o_2, PUT with pm.p_2 and DELETE with pm.b_2. Body becomes pm.a_2, Path becomes s_2 and Field becomes pm.c_2. Single becomes hc.p_2 and JsonObject becomes com.google.gson.j_2. What the short names mean is unclear from these files alone, but the correspondence is consistent across all three siblings. If DepositApi stays on the old names, it is the odd one out in the package. Its callers would be dealing with a different return type than everything else, so it has to follow.

I am doing a strict one-to-one substitution and nothing else. I considered keeping Single here and adapting at the call sites. That would leave two return-type conventions side by side and push conversion code into every consumer, which is exactly the inconsistency this change is meant to remove. I am also not reorganising the endpoints or merging the two cancel styles. The paths and methods are a contract with the server, not something to tidy.

A few details need care. The path placeholders have to stay matched: "creditCard" in the s_2 annotation against {creditCard}, and "orderId" against {orderId} in both cancel endpoints. A typo there would only show up at request time. The method distinction between the two cancels matters. The combini cancel stays on the POST counterpart, pm.o_2, at the "/cancel" sub-path. The pay-easy cancel stays on the DELETE counterpart, pm.b_2, at the bare order path. The doc comment on cancelCombiniDeposit names the DELETE annotation, so it should name the new annotation instead, otherwise it describes something no longer in the file. The credit-card validator still returns ApiResponse<Any>. The submit endpoint still shares the "deposit/credit-card" prefix with createCreditCardDeposit. The import of ApiResponse and the model imports stay as they are.

Beyond this file, the code that calls DepositApi methods and subscribes to or transforms the returned values probably needs updating to the new return type. Anything that builds JsonObject request bodies for these calls would need to produce j_2 instead. The client and adapter setup that creates these interfaces also still needs a look to confirm it handles the new annotations and return type. The files that change alongside this one but are not listed here may cover some of that.

A test should pin down that each DepositApi method still produces the same request as before. That means the same HTTP method and the same path, with placeholders filled from the creditCard and orderId arguments. In particular, cancelPayEasyDeposit should issue a delete and cancelCombiniDeposit a post to the "/cancel" sub-path. A body passed to the create and validate calls should arrive serialised as the request body, and a successful response should still parse into the expected ApiResponse model.